Several network callbacks in MineFragment read the first dictionary entry from a DictionBean response into a local variable named "ssss". The name says nothing about what it holds, which makes these handlers harder to read and review. Some of them compare the value against the app's version code, one treats it as a 0/1 switch for the Yi Doctor page, and another sets the plan state. I want these locals to have a descriptive name, used the same way at every one of these call sites. Runtime behaviour must stay exactly as it is.

In MineFragment, four response handlers follow the same pattern. Each parses resultData into a DictionBean and checks that the bean and its data list are non-empty and that the code is 200 or 0. It then pulls getData().get(0).getDictValue() into a String called ssss. Two handlers compare DeviceParams.getVersionCode(mInstance) against Integer.parseInt(ssss) to decide whether to call queryYiDoctorSwitch(). One parses it into an int i and calls openYiDoctorAi() when i is 1. The last sets AccountController's plan state to "1" or "0" depending on whether the parsed value is 1. The name ssss hides the fact that it is simply the dictionary value.

The fix is a pure rename to dictValue, matching the getter it comes from. I considered more specific names per site, such as minVersionCode or switchValue. A single name that mirrors getDictValue() keeps the four copies uniform and doesn't overstate what the backend field means. Uniform copies also make it easier to pull them into a shared helper later. I'm not extracting that helper now, because the goal is readability without touching logic. The int i in the Yi Doctor switch handler could also get a better name, but I'm leaving it for this pass.

Each variable is local to its own anonymous callback block, so the rename has to replace both the declaration and every use inside that block. I should check that nothing else in those scopes is already called dictValue, so there is no shadowing or clash. I should also search the file for any remaining ssss, so no site is left half-renamed and broken. No other file references these locals.

Behaviour doesn't change. Integer.parseInt still throws on a non-numeric value exactly as before, and the null and size guards are untouched. No new test is needed beyond making sure the project still compiles. If tests exist around these handlers, they should still pass unchanged. Those would cover the version-code comparison, the 1-versus-other branch for openYiDoctorAi(), and the plan-state setting.